Colour presets restored from saved settings must show their saved colours. After loading, each preset style has to pick up the colour just read, or fall back to opaque white when none was saved. Loading currently triggers the style's refresh under an outdated name.

When settings load, the loop over `DrawContext.presetStyles` reads each colour from the bundle key "ccs" plus the index. If the key is missing it uses opaque white in RGBA8888. It writes the value into the style's colour object, then calls `update()` so the style recomputes from that colour. The colour-style API is being reworked alongside other files, and the step that pushes a freshly set colour into the style is now `applyColor()`. Keeping the `update()` call would probably either not compile or run something other than the colour refresh. Presets would then keep their old look until something else touched them.

I am replacing the call in place and correcting the comment that names it. I am not restructuring the load loop, because setting the colour and then applying it is still the right order. Other callers of the old method on colour styles still need a look. A test should load a bundle with a non-white "ccs0" and check that the preset renders that colour. It should also check that a missing key yields white.